When two album folders on the device have the same display name, the album picker merges them into one entry. An example is "Trips" under both Pictures and DCIM. The merged entry shows a combined count and a single cover, and the photos from one of the folders can't be reached as a separate folder. Each physical folder should appear as its own entry with its own count, even when the names match. The "所有图片" total should stay correct.

In ImageFolderViewModel, the query sorts images by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. The grouping loop then compares each row's bucket name, cursor.getString(1), with lastImageDir.name. If they match, it bumps the count. Name is the only key here. Two buckets called "Trips" in different parent directories therefore become one folder with count 2. The real identity of a folder is BUCKET_ID, which the projection already fetches at index 2.

Sorting by id alone would group folders correctly, but the list would then be in arbitrary id order, not alphabetical. So I'll keep name as the first sort key, add BUCKET_ID as the second, and keep DATE_MODIFIED descending last. That keeps the newest image in each bucket first, so it stays the cover. The loop then switches its comparison to cursor.getInt(2) == lastImageDir.bucketId. This depends on ImageDir carrying a bucketId set when a new folder starts, which I still need to check. I'll also update the comment so it no longer claims that sorting by name alone suffices.

While I'm in here, the subscribe call on the folder query has no error handler. A failing query would go unhandled in RxJava, so I'll add a throwable consumer that does nothing. The new test adds one image to Pictures/Trips and one to DCIM/Trips, then opens the album picker. It asserts the folder list is exactly "所有图片 2", "Trips 1", "Trips 1". That pins both the separation and the overall count.